The bill list in the wallet has two faults. When a further page fails to load, nothing changes on screen: the load-more footer never shows a failure, so the user cannot retry. Because the page counter has already moved on, a later request would skip that page anyway. When the system recreates the screen, the fragment cannot be rebuilt with its bill type, so each tab no longer shows its own kind of bills. A failed page should be retryable and fetch the same page again. A recreated bill screen should show the same bills as before.

Today `BillFragment` has only a constructor that takes the type and stores it in `billType`. `initView` never reads it from anywhere else. The observer on `billViewModel.getBillResult()` acts only on `Status.SUCCESS`. It appends a non-empty page and calls `loadMoreComplete`, or calls `loadMoreEnd` for an empty one. Every other status is ignored. `pageNum` starts at 1 and is raised before each further request but never lowered.

So a failed request leaves `baseLoadMoreModule` in its loading state with no way to retry, and `pageNum` already points one page ahead. The fix is to handle `Status.ERROR`: step `pageNum` back and call `loadMoreFail`, so the footer offers a retry and the retry asks for the same page. Stepping back on error is simpler than raising the counter only after success, because the load-more listener raises it before requesting. The counter comment has to change with it.

For recreation, the system rebuilds fragments through a no-argument constructor, so I add one. The type must live in the arguments bundle: the typed constructor puts it there, and `initView` reads it back from `getArguments()`. Recreation raises a second issue. The view model probably survives, and LiveData hands a new observer the last value it holds. The new empty list would take that old page while page 1 is requested again, so bills could show up twice or paging state could go wrong. I capture the current value before observing and skip it by identity. When nothing was loaded yet it is null and no real result matches it.

`RedpacketRecordFragment` has the same pattern and gets the same treatment. `BaseFragment` should dismiss its loading dialog in `onDestroy` so a recreated screen does not leave one behind. The show/hide in `BaseFragmentActivity` probably needs a look as well. Tests should pin down three things. After a failed page the load-more status is Fail, and a retry fetches exactly the missing record. After `recreate()` the record tab again holds its first page. A recreated wallet bill screen lists the same bills per tab.